In the login dialog views, many parameters and fields carry names that do not match what they hold. Examples are `requestCode2` for a bind-mobile request mode, `resId` for a mode, and `requestCode` for a layout id. This misleads anyone reading or changing the bind-mobile and password flows. Rename them to describe their contents, with no change in behaviour.

In AlertBindMobileView the constructor takes `requestCode` and stores it in a field called `requestCode2`. The only use of that field is to pass it to BindMobileView as its request mode. BindMobileView calls the same value `resId` and needs a comment to explain that it is really a mode (3 needs a password, 4 hides the password field). BaseView has a field named `requestCode` that actually holds the layout resource id returned by `getLayoutId`. Nothing here is broken. The misleading names are the problem, and each one currently needs a comment to explain it.

I'm renaming both the field and the parameter in AlertBindMobileView to `requestMode`, to match BindMobileView's existing field. That makes the value traceable across both views, and I'm trimming the comments that only existed to explain the old names. The same kind of cleanup fits BaseView's `layoutId`, SetPasswordView's `validateCode`, and the locals in LoginDialog and UserManagerView. These are pure renames with identical behaviour. The only check I need is that the existing flows still compile and run unchanged. Mode 3 and mode 4 binding should still show or hide the password field as they do today.